The scheduling first-run bottom sheet no longer builds against the current SousChef design-system components. Their parameter names have changed for the bottom sheet state, the sheet itself, the Bento empty-state visual, the icon data, the sell-point props, the empty-state buttons and the button CTA. The sheet should compile against the current component signatures and look and behave exactly as before. That means the same icon, the three sell points, one primary "Start scheduling" button that stays tappable, and the same close and analytics behaviour. The schedule module is blocked from building until this is fixed.

SchedulingFtuxBottomSheet builds its state with rememberSousChefBottomSheetState and passes the caller's onClose in as the close callback. It hands that state to SousChefBottomSheet and renders SchedulingFtux inside it. SchedulingFtux is a SousChefLargeEmptyState with four parts: a Bento UI visual using the schedule vector and the UPSELL theme, a title, three SousChefSellPointProps with title and message text, and a single primary ButtonCTA wired to onClick. Every one of these calls still uses the old argument names: onClose, bottomSheetState, icon, value, message, ctas, theme and title. The components now expect onDismiss, sheetState, iconData, data, description, buttons, style and text.

The fix is a rename at each call site, not a new wrapper or adapter over the components. The screen has no logic of its own beyond wiring, so matching the new names keeps it a thin consumer of the design system. The values passed in stay the same: the same string resources, the same icons, the same BentoTheme.UPSELL, SousChefButtonTheme.PRIMARY and the same callbacks. For ButtonCTA I pass isEnabled = true explicitly. I don't want the CTA to depend on whatever the new default is, and the button has to remain tappable. The positional null between the sell points and the buttons argument stays as it is. It still needs a look, though, to confirm it still lines up with the right parameter after the renames.

The dismissal path matters. The caller's onClose now arrives through onDismiss. The existing comment says the CTA tap is recorded before hide(), so a later dismiss reports a CTA click rather than a dismissal. That ordering has to survive the rename, and so does the Unit-keyed LaunchedEffect that sends the viewed event once per entry into composition. The sibling schedule view files get the same SheetViewModelStoreOwner import. Whether each file actually uses it, or the import belongs with a broader change to how these sheets scope their view models, still needs checking so no unused imports are left behind.

A test should pin down four things. The sheet renders the title, the three sell-point titles and descriptions, and the start-scheduling button. Tapping the button invokes onClick. Dismissing the sheet invokes onClose. The viewed event fires once and is not resent on recomposition.